The view-visibility helpers in the common library are being renamed. The bare `gone()` and `visible()` extensions will become `setGone()` and `setVisible()` so that call sites read as actions. This screen still imports and calls the old names and will stop compiling once the old helpers are gone. Its empty-state toggling should work exactly as it does today, under the new names.

Right now this activity imports `com.library.common.ext.gone` and `visible`. It calls them on `smartRefreshLayout` and `layoutEmpty` to switch between the list and the empty layout, depending on whether any item is left after the filter on a non-empty `video_url`. The library extensions are being renamed to `setGone` and `setVisible`, and other activities (orders, live, notes, hidden courses, watch history, followed authors) are moving the same way. So this file has to follow or the build breaks. I could keep the old names as deprecated aliases in the library, but a clean rename across every caller keeps one vocabulary. Whether the library keeps any alias still needs a look. It is probably dropped, since the callers are all moving.

The change is purely mechanical: two import swaps and four call renames. The branch logic, the `setNewInstance` cast, and the header filling from the first unfiltered item stay as they are. A check should confirm that an all-filtered response still shows `layoutEmpty` and hides the refresh layout, and that a non-empty response does the reverse.